The signed-in user's id is read from AccountManager in many different ways across the room code, including getUId(), userId, userId(), currentUserId(), roomUserId() and accountKey. That makes "is this my own message?" checks inconsistent and hard to trust. Every self-identity check, including the gift-send ones in this file, should read the same single accessor.

In SendGiftRelatedCase, three places decide whether a gift event belongs to the local user, and each uses AccountManager.getUId(). The 10107 path passes it as the userId to reportSendGiftMetrics, so that message is always treated as the user's own send. recordGiftHistory compares userId against it for types 10007, 10008, 10037 and 10038. reportSendGiftMetrics returns early when userId is null or differs from it. The surrounding room code does the same comparison through several other accessors, and nothing shows they all return the same value. I'm switching every caller to AccountManager.selfUid and leaving none of the old forms. A wrapper would keep the aliases alive.

Here the change is only the accessor swap. The null guard, the type list and the tag mapping stay as they are. updateBalance callers and the gift-history fetch elsewhere move to the same source. One thing still needs a look: a call that used toLong() on roomUserId() now calls it on selfUid. A test should pin down three cases. A 10107 message still records metrics. A 10007 send by self records history and one from another user does not. A null or foreign userId reports nothing.